OptStockManager still declares several of its Rx helpers with raw types. emitSave and emitUploadRequest take a bare ObservableEmitter, and setStocksToNet returns a bare ObservableSource. The compiler gives unchecked warnings and cannot check what flows through these chains. The helpers should carry their real element types.

Today emitSave pushes the result of saveToFiles(true) into a raw ObservableEmitter. emitUploadRequest is described as updating the cache to the server and is fed a raw emitter. setStocksToNet returns loader.setStocksToNet(data) as a raw ObservableSource, which feeds the chain that subscribes onUploadResponse and onUploadError. Because the types are raw, the compiler checks nothing and mismatches only surface at runtime. I will parameterize them to match what they carry: Boolean for the save emitter, OptSetRequest for the upload queue, and BaseResponse<OptSetResponse> for the network source.

This is the least intrusive fix. Only the signatures change and the bodies stay as they are, so behaviour does not change, including the xUid == 0 path. I still need to check four things. The Observable.create call sites must infer the same types. Whatever emitUploadRequest calls onNext with must actually be an OptSetRequest. loader.setStocksToNet must really return BaseResponse<OptSetResponse>. onUploadResponse's parameter must accept that type. A clean compile with no new unchecked warnings is the real test. An existing save or upload test would show that nothing changed at runtime.